The order tests currently open the cancel screen by building its launch data by hand, so they never check that a row in "my orders" actually reaches it or that the list lands on the refunds tab afterwards. Several flows have no tests at all. Nothing checks the order detail screen after a balance payment. Nothing covers paying with a health card, which should use one visit and leave the balance alone. Nothing covers the landscape kiosk order list, which hides cancel and asks the patient to fill in the medical record before paying. These flows should be tested end to end from the screens a patient actually uses.

Right now `cancel` builds a `UserMyOrderVo` through the `rowJson` helper and starts `CancelOrderActivity` directly with an `orderVoJson` extra. That test proves the cancel screen works when handed well-formed data. It does not prove that `MyReservationAdapter` produces that data, or that the confirmation prompt, the start-for-result and the result handling in `MyReservationActivityNew` fit together. If the adapter's field names drifted, the test would still pass. I want the cancel flow to start where the user starts.

So `cancel` will open `myOrders()` and click `my_reservation_button_cancel_order` on the first upcoming row. It then confirms with `prompt_textView_ok` on the latest dialog and takes the intent from `getNextStartedActivityForResult`. That real intent builds the `CancelOrderActivity`. Once the activity finishes, I feed its result code back into the list screen with `receiveResult` and assert that the tab host switches to "cancel". That pins down the after-effect a user sees. `rowJson` and the `UserMyOrderVo` import then have no callers, so both go. Callers of `cancel` still receive the activity, so their assertions keep working.

For the health-card test, `payFromRow` waits until `pay_tv_minusBalance` no longer reads "-¥0.00". With a card payment that view may never change, so the wait would hang. Rather than copy the helper, I'm giving it an overload that takes the view id to watch. The original delegates to it with `pay_tv_minusBalance`, and the card test passes `pay_tv_JCard_payPrice`. This relies on the card price view starting at the same "-¥0.00" layout text, which I'll check in the layout.

The card test gives the user a single card with a `surplusCount` of 2. It expects the button text "继续" and, after a click, a `PaySuccessActivity` with a true `card` extra. On the fake server it checks that the order is "paid", the count drops to 1 and the balance stays at 150.00. That 150.00 figure has to match whatever starting balance the test support sets, which still needs a look. The balance-payment test also gains a detail check: clicking the row opens `OrderInfoActivity`, whose status, doctor name, balance deduction and amount paid should read "待服务", "王建国", "-¥100.0" and "¥0.0". The formats without padding come from that screen's formatting, which I need to confirm.

The kiosk test sets `Constants.MODE` to `MODE_LAND_BIG` and resets it in a `finally`. Constants is static, so if it leaked, later tests would run in kiosk mode. The test checks that `MyReservationLandscapeActivity` asks for landscape, hides the cancel button on the row, and that the pay button opens an `AlertDialog` titled "填写病历". It also checks that a QR image named qr_cache.jpg was written under the app's pictures directory.

The two-stage positive click is the important part. Without a `patientId` on the order, the positive button should toast "检测到您的病历未填写完成，请继续填写" and not start anything. Once the record is filled, the same button should start `PayActivity` with the right `orderId`. This assumes the dialog stays open after the first click, probably because the positive listener is overridden. If the dialog closes instead, the second click would go nowhere, so I need to confirm that. The new tests also need imports: `AlertDialog`, `DialogInterface`, `ActivityInfo`, `Environment`, `OrderInfoActivity`, `MyReservationLandscapeActivity` and `Constants`.